The existing MainActivity test only checks that the calculator opens with a "0" display and all eighteen buttons. Nothing verifies that launching the app from the home screen actually reaches MainActivity. A broken or missing launcher entry would go unnoticed. The test should catch that.

Today opensWithZeroAndEighteenButtons works on an activity the test builds directly. It asserts that the display reads "0" and that each tagged button, from the digits through "c" and "ac", exists. None of that involves how the app is entered. If the launcher intent filter in the manifest were dropped or pointed at another activity, the test would still pass. Robolectric reads the manifest, so I can ask the application's PackageManager for getLaunchIntentForPackage("com.galvitor.pro") and compare the component's class name with MainActivity.class.getName().

I'd rather extend the existing test than add a separate one. The launch check and the initial-state checks together describe what a user sees on opening the app, so I'm renaming the test to say it opens from the launcher. This needs the RuntimeEnvironment import. If no launch intent resolves, the call returns null and the test fails with an NPE, which still counts as a failure. The package name is hard-coded, so it probably has to match the applicationId in the build setup.